When someone opens the damage report screen, the known-damages count and the damage list come from the vehicle object the card already holds. A report the user has just sent does not appear there until the card's vehicle happens to be reloaded in the background. Until then, reopening the screen shows a stale count, or no list at all. Opening the damage report should show the vehicle's current known damages from the backend, so that a newly filed report is listed right away.

Right now the fragment reads `vehicle.damages.size` once from the card's vehicle. From that count it sets the plural text, the visibility of the navigate arrow, and whether the reports button is enabled. It also sets a click listener that navigates to the damage list with the original `handler`. Nothing re-reads the vehicle, so the data is only as fresh as the card's own copy. The end-to-end test shows the cost: it has to loop, pressing back and reopening the screen with pauses, until "1 known damage" shows up.

My plan is to move the known-damages binding into a helper, `showKnownDamages(binding, DamageReportHandler)`. I call it once straight away with the existing handler, so the screen fills immediately. Then I call `api.getVehicle(vehicle.vehicleId)` and render again with a `DamageReportHandler(fresh, handler.user)`. I considered refreshing the card's vehicle instead, but that is shared state on a timer. A local fetch is simpler and does not change the card's behaviour. The click listener has to pass the fresh handler, so the damage list matches the count shown. It must not pass the old `handler`, and it must not mutate that handler either, because the description and submit flow still use it.

The response can arrive after the view is destroyed. I guard with `this.binding?.let` rather than capturing the old binding. It is worth checking which thread `getVehicle` calls back on; the UI updates probably need the main thread. The test can then just reopen once and wait up to 5 s for "1 known damage", then tap the reports button and expect the report's text in the list.